In the quiz worlds, bones of the question spine are looked up by name through a method called `findIkData`, which returns a `Bone`. The name suggests IK-constraint data, not a bone, and that misleads anyone who reads or extends these worlds. The lookup should be called by a name that says it finds a bone, and every caller should use it, with the same behaviour as before.

Today this world calls `questionEntity.findIkData(...)` twice. The first call gets the `_base2` bone that each choice image follows, found by swapping `_control` in the slot's bone name. The second places each target slot at the world position of the bone named by target count and index. Both results are used as a `Bone`, and one goes straight into `SpineBones.worldPosition`, so the method is a plain bone lookup by name. I am renaming the call sites to `findBone`, the name the entity class is probably getting, in this world and in the other quiz worlds that use the same lookup. The arguments stay exactly as they are.

The other option is a new alias next to the old name. That would leave two names for one thing and keep the misleading one alive, so a straight rename seems cleaner. The compiler will catch any caller I miss, but I still need to check that no reflection or string-based use of the old name exists. Behaviour should not change. A test, if there is one, only needs to confirm that the choice images and target slots still land on the same bone positions.